The URL router opens whatever class name a link's JSON "page" field names, so a link can reach classes that are not screens of this app. Links should open only the app's own activity screens and reject anything else.

Right now the router parses the link's JSON, reads "page" and calls Class.forName(page), which also initializes the class. It then sets that class on a new Intent with no check on what it is. So any loadable class name gets used as the target, and its static initializer runs before anything else happens. I'll load it with Class.forName(page, false, UrlRouter.class.getClassLoader()) so nothing initializes just because a link named it. Then I'll require BaseActivity.class.isAssignableFrom(pageCls). This allows every screen built on the shared base and nothing else.

When the check fails I throw a RuntimeException with " page no find" appended to the page name, so the caller sees it like an unknown page. I still need to confirm that the surrounding code handles that exception the same way it handles the ClassNotFoundException path. I also need to check that every screen meant to be reachable by link really extends BaseActivity. A test should show that a non-BaseActivity class name is rejected with no Intent built, and that a BaseActivity subclass with "datas" still routes and carries its extras.